The poker table code is hard to read and maintain because the types it depends on carry misleading, generic names. Pot winners are handled through a file-header type whose fields are called kind, size, level, count and data. Player actions arrive as an "extended record" with kind, subKind, value, data and enabled. The sit-out request is a generic "flag command". The language check is called getMode. Anyone touching showdown text or action handling has to guess what each field means. The wanted outcome is names that say what they hold, with behaviour left exactly as it is today.

Today the table logic reads pot winners from a FileHeader array. getKind() and the kind field give the seat, getSize() and size give the amount won, level is the hand class, count is the packed rank, and data is the optional five best cards. Player actions come in as ExtendedRecord. There, kind is the seat, subKind is the action code, value is the bet amount, data is the shown cards and enabled means a folded hand should be shown. Sitting out or back in is sent as a FlagCommand. The table-state packet is a DataSection. buildWinText picks the Russian texts when client.app.getMode() returns 2, even though the comment above it already says "language 2".

The problem is naming, not logic. A reader of buildWinText has to learn that "level" is a hand category and "count" holds a base-13 packed rank before the rank arithmetic in hasSharedRank makes sense. "Extended record" hides the fact that this is the per-seat action stream. So I rename these types and their fields after their meaning. The winner type becomes PotWinner with handClass, rank, cards, seat and amount. The action becomes PlayerAction with seat, action, amount, cards and showFolded. FlagCommand becomes SitOutCommand, DataSection becomes TableStateUpdate, and getMode becomes getLanguage.

I could leave the old classes and add accessor methods with clearer names. But PokerTable reads the fields directly in many places, and a half-renamed API would be more confusing than either version. PotWinner gets its own class holding exactly the fields the winner parsing fills in, with getSeat, getAmount and getExtra accessors. I don't try to stretch some header-like type to serve two unrelated purposes.

Every user of these types has to follow along. The packet factory in ServerConnection maps code -89 to TableStateUpdate and 15 to PlayerAction. PartialPotAward stores and returns PotWinner arrays and now exposes getTableId instead of getRecord, and PlayerAction gets the same accessor. ItemCatalog.getEntries must return PotWinner[], and that still needs a look. PokerTableScreen sends SitOutCommand for sit-in. The GameContext interface gets its getLanguage rename, along with its other method renames. Whatever implements GameContext, and the remaining RecordHook subclasses overriding getRecord, probably need updating too, so I'll compile the whole project to catch them.

Behaviour must not shift. The seat and amount loops in the partial-pot and full-pot paths still credit players[seat] and skip null seats. The winner-count and shown-cards logic compares handClass and rank exactly as it compared level and count. The shared-rank divisors stay 2197, 169 and 13, plus the modulo-13 case. Action handling still switches on the same action codes: 6, 7 and 8 for amount or cards. showFolded is only read for action 0 on secondary tables. The PlayerAction parser must read fields in the same order as before, or every action decodes wrongly.

A test should feed a known PlayerAction byte stream and check seat, action, amount and cards. It should build PotWinner arrays for a single winner and for split pots, and assert that buildWinText gives the same text and myWinner flag as before for both language 2 and English. It should also confirm that sit-out toggling in fast-fold and regular modes still queues exactly one command with the right flag.